The item-list adapter for the template-maker menu does not build against the current base adapter and view holder. It still calls the old accessor for the adapter's list and subscribes to a click stream the holder no longer exposes. It needs to compile again and keep sending thumbnail taps to the adapter's subscribers.

Today ItemListAdapter reads its data through an itemList() call in both onBindViewHolder and getItemId. In onCreateViewHolder it subscribes viewHolderSubject to the holder's itemClicks. The base adapter now probably exposes the list as an items property, as SubjectListAdapter also uses. TemplateMakerMenuHolder probably now emits thumbnail taps as imageClicks. So the adapter should read items directly and subscribe viewHolderSubject to imageClicks. muteClicks stays wired to selectSubject.

The null handling does not change. When no list is set, binding does nothing and getItemId returns RecyclerView.NO_ID. I keep the safe-call chains and do not add a non-null assertion. I still need to confirm that items is nullable and that stableId() keeps its return type. A test should check that a holder created by the adapter forwards an image click to viewHolderSubject and a mute click to selectSubject. It should also check that getItemId returns NO_ID with no list set.